The date and time formatting helpers sit inside a wrapper, so every Kotlin caller writes `DateTimeFormats.` before each call. Make them plain package-level functions that Kotlin callers import by name, while the formatted output stays exactly the same.

Right now `EditContactPresenter` builds the date field's `valueLabel` by calling `DateTimeFormats.formatDateMedium` on `selectedDate`. It falls back to an empty string through `orEmpty()` when no date is picked. The wrapper adds nothing but a prefix. I could keep it and import its members one by one. Instead I move the helpers to top level in `com.telmelia.formatter` and tag the file with `@file:JvmName("DateTimeFormats")`. That keeps the JVM class name for any non-Kotlin callers.

For this presenter, that means swapping the import to `formatDateMedium` and dropping the qualifier. The null-date branch and the save/delete logic stay as they are. Every other caller needs the same edit: the contact paging source, note operations, internal thread, and date picker. The date picker also moves from `PlatformFormatStyle` to `java.time.format.FormatStyle`. I should check whether that alias still exists anywhere else. I also need to make sure a bare `formatDateMedium` doesn't clash with a same-named function already in scope. A test should pin down that a selected date produces the medium-format label and that no selection produces an empty label.